The task that builds the next picture gets its photo URL from the old picture-link extractor. That extractor is being replaced by a new photo-URL extractor elsewhere in the project. The task should use the new extractor so there is one consistent way to get a photo's URL from a page.

NextPictureRetrieverTask fetches a document and reports to the listener through OnPictureCompleted. It passes four things: the photo link from PictureLinkExtractor.extractPictureLink(document), the original pictureUrl, the title from TitleExtractor, and the next link from NextLinkExtractor. The work on the photo-URL side is moving to a class with a clearer name, PhotoUrlExtractor.getPhotoUrl, and this task is one of its callers. So the import and the single call site switch to the new name. The other arguments and the rest of the listener call stay as they are.

I am only renaming, not wrapping the old class or keeping both. Keeping both would leave two ways of doing the same extraction. Other callers of PictureLinkExtractor probably need the same update, and the old class should go once nothing uses it. I still need to check that getPhotoUrl has the same contract as the old method, above all what it returns when a page has no photo. A test should feed it a saved page and assert that the listener gets the same photo URL as before.